The Koin factory classes in app.di, such as CoroutineAdapterFactory, are written against opaque short names (ld.i_2, kd.p_2, a method k, and t6.y.g for null checks). That makes them hard to read, and the link to Koin's definition callback contract is unclear. These factories should be expressed against the standard Kotlin function and intrinsics types, so the code reads as what it is and behaves the same.

CoroutineAdapterFactory is a singleton that extends ld.i_2 and implements kd.p_2. Its two-argument method k casts its arguments to Scope and ParametersHolder, checks both with t6.y.g using the labels "$this$factory" and "it", reads TutorialFragment.module, and returns CoroutineCallAdapterFactory.create(). From that shape, ld.i_2 probably plays the role of Kotlin's Lambda base, kd.p_2 of Function2, k of invoke, and t6.y.g of the parameter null check. I plan to make those roles explicit by extending Lambda, implementing Function2, renaming k to invoke, and calling Intrinsics.checkNotNullParameter. Keeping the opaque types and only adding comments would leave the Koin contract hidden. The other option, rewriting the factories as Kotlin lambdas, would change far more than this needs.

Apart from the null-check calls, the method body and its check labels stay exactly as they are, so behaviour should not change. The sibling factories in app.di need the same treatment: DefaultConfigFactory, LoggingInterceptorFactory, UserAgentInterceptorFactory, OkHttpCacheFactory (whose ld.s_2.a lookup becomes Reflection.getOrCreateKotlinClass) and HttpCacheDirectoryFactory. Callers that invoke k directly still need a look. A test should resolve the adapter factory through Koin and check two things: each call returns a CoroutineCallAdapterFactory, and a null scope still fails with the "$this$factory" message.